The settings screen code, along with several other screens in the app, wraps every findViewById lookup in an explicit cast to the view type, for example (TextView), (Button), (ImageView), (VideoView) and (ProfilePictureView). Android Studio lint flags each of these as a redundant cast, which clutters the warnings list and hides the ones that matter. I want these casts gone so that each view lookup reads as a plain findViewById call and the lint output is clean. Runtime behaviour must not change: every screen should find and wire up the same views as before.

In ConfigFragment the view setup inside the fragment's view creation looks up a long series of views on the inflated root v and casts each result by hand. That covers the version TextView, the book image, question text, video button and VideoView, the Facebook ProfilePictureView, text and publish button, the LoginButton, the sound ImageView and CheckBox, and the stop button. These casts are a leftover from the old findViewById signature, which returned a plain View. It is now generic and infers its return type from the assignment target, so the cast adds nothing, and lint reports each one as redundant.

The fix is to delete the cast prefix and keep the field or local type, letting inference do the work. I considered switching to view binding. That would remove the lookups altogether, but it means enabling binding in the build and reworking the fields, and that is far more than a warning cleanup calls for. Changing the declared types is out too, because the code calls type-specific methods such as setPermissions, registerCallback and setVideoPath. Inference only works because each target is a typed field or a typed local like soundCheckBox and stopButton. Any place that uses the lookup result inline without an assignment would still need a cast. In this file every lookup is assigned, so nothing of that kind comes up.

Behaviour stays the same. With inference, a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. A missing id still gives null. The packageName video path, the prefs reads for fb_id and fb_name, the nameParts default and the Facebook callback wiring are not touched. The same cleanup applies to Record, RecordFragment, Video, Genesis, Select, LetterButtonListener and PageSlideFragment, so the whole project gets rid of the warning in one pass. In LetterButtonListener the target is a typed local Button, so inference covers that case as well.

There is nothing new here for a unit test to pin down. What matters is that the project compiles and lint no longer reports redundant casts. A smoke test should still open the settings screen and check that the version text, sound checkbox, video playback and login button all appear and respond as before.